The project's deferred view actions, such as the photo fade-out end action in the preview runnable, go through a general task class whose other kinds are library internals and stay out of the build. Deferred actions should use a project-owned task, with the same kind numbers and behaviour.

Right now the preview runnable fades the PhotoView to alpha 0 over 500 ms and passes a ViewUpdateTask built with kind 26 as the end action. The same class is posted from the IME insets callback, both dialog fragments, PhotosFragment and both media selection activities. ViewUpdateTask mixes these project roles with library-internal kinds, and it stays out of the build. So the project roles move into a separate project-owned Runnable, DeferredViewTask, in the same app.async package. It keeps the same kind numbers, so each call site changes only its import and constructor name. Keeping the numbers, rather than splitting into one class per role, keeps the edit mechanical and lowers the risk of mixing up a role.

The edge case is the target type. Each kind casts target to a fixed class. Kind 26 has to receive the PhotoView and not something else, or run() throws ClassCastException. I still need to check that the kind 26 branch exists in the new class and matches the old PhotoView behaviour after the fade. A test should run the fade end action and check the same outcome as before.